The wallet screen's asset, joined and NFT lists bind their rows under the variable ids BR.assetItem, BR.joinItem and BR.nftContractItem. The row layouts for main_item_asset, main_item_join and main_item_nft_contract probably declare their view-model variables under other names, so the rows never receive their item and render empty. The three lists should fill their rows with data again.

In WalletViewModelV2, the three OnItemBind lambdas assetItemBinding, joinItemBinding and nftItemBinding call itemBinding.set with BR.assetItem, BR.joinItem and BR.nftContractItem and the matching row layouts. The adapter hands each item to the row binding under that BR id. If the layout has no variable by that name, setVariable probably returns false and the row stays unbound, with blank text and images. The NFT row binding is built around setNftItemViewModel and an mNftItemViewModel field, so the layouts probably name their variables after the view-model types. The fix is to bind BR.assetItemViewModel, BR.joinItemViewModel and BR.nftItemViewModel and keep the same layouts. Renaming the layout variables back to the old ids would also work, but other generated bindings are being brought in line with the view-model naming, so I match that. I still need to check each layout's variable name and type against its item class.

Other bindings are moving in the same direction: the list item-binding fields become me.tatarka OnItemBind instead of ItemBinding, and QuotesEditFragmentBinding now reads items, itemBinding, selectAllCommand and deleteCommand. A test should bind each list with one item and check that the row's generated binding holds that item under the new id. For the asset row, it should also check that the chart is drawn through ChartBindingAdapter.setAAChartModel.